The shared Robolectric settling helper in the test host misleads tests that depend on background work. While an AsyncTask is still running, the main looper's clock is pushed forward, so a task's own timeout can fire before the task finishes. Results that arrive from plain threads, or from work just handed to the pool, are also not reliably in place when the test checks them. Settling should move time only when nothing runs in the background. Tests also need a shared way to wait for such results, and the small dialog and button helpers copied between test classes should live in one place.

Right now `settle()` loops for up to 30 seconds until it has counted three quiet checks. Each pass calls `idleFor(Duration.ofSeconds(5))` on the main looper, then reads the pool's active count and queue. It sleeps 20 ms only when the pool is busy. Because the clock jumps five seconds on every pass, even while a task is still working, any timer a task posts on the main looper, such as its timeout, can expire early and the test sees a false failure. And when the pool looks idle, the three quiet checks run back to back with no sleep, so a task that is submitted but not yet started can slip past.

So on each pass I'll run only `idle()`, which handles what is due without moving the clock. If the pool has an active task or a queued one, I reset `quiet`. Only when it is quiet do I call `idleFor` for five seconds and count the pass. I'll sleep 20 ms on every pass, so three quiet checks span real time and a just-handed task has a chance to show up. I considered shrinking the five-second step, but any forward step while a task runs can still trip a short timeout. Gating the step on a quiet pool removes that risk. The 30-second cap stays, so a stuck task cannot hang the suite.

`settle()` only sees the AsyncTask pool, not plain threads. For that I'll add `await(BooleanSupplier)`, which settles repeatedly until the condition holds or 20 seconds pass. It settles at least once, even if the condition is already true. The test classes use it for unpacked sentinel files, for rating text that stops starting with "Retrieving", and for a count of started intents. `press`, from the mods test, and `button`, from the packs test, move into the host so the suites share them. Callers switch to static imports. Other test files probably hold copies of these helpers too and need a look.

A test should show that a background task's timeout does not fire while the task is still running under `settle()`. It should also show that a delayed timer still fires once the pool is idle, and that `await` gives up after its limit instead of hanging when the condition never holds.